The configuration parameter class is confusing to maintain. Its getters and setters read and write private fields whose names don't match them. For example, getRetryLimit stores its value in a field called printMode, getPrintMode uses statusB, and getStatusB uses statusA. The class comments have to warn readers about this, and it is easy to edit the wrong field by mistake. I'd like each accessor pair backed by a field with the same name as the accessor. Callers must see no change: the same values, the same defaults, and each pair still independent of the others.

Right now every get/set pair is consistent with itself, but the backing fields have the wrong names. The retry-limit accessors use a field named printMode, which starts at 0x1E. getPrintMode uses statusB and getStatusB uses statusA. getStatusA uses slotFlag, getSlotFlag uses level, and getLevel uses level2. The class javadoc and two method comments exist only to explain this mapping. So the problem is readability and the risk of wrong edits. It is not wrong values at runtime: nothing a caller can observe through the accessors is broken.

I could fix this by changing which field each accessor reads, keeping the current field names. But that risks swapping defaults by accident. The one non-zero default among the misnamed fields is tied to the field called printMode, and getRetryLimit must keep returning 0x1E. So I'll rename the fields instead. I'll add a retryLimit field that starts at 0x1E. The field named printMode becomes the plain zero-default field behind getPrintMode. statusA, statusB, slotFlag and level each back their own accessors, and level2 goes away. ecrMode keeps its 0x30 default. keyVersion, keyData, keyBlob, language and sigData keep their declarations as they are. I also need to rename the setter parameters so they match, and delete the comments about the mismatch. The class javadoc can then just list the defaults.

One edge case is any code that reaches these private fields by name instead of through the accessors. That could be reflection, field-based serialization, or a JSON mapper set to field access. Such code would now see different values under the same names. I should search the project for that before going ahead; plain accessor callers are not affected. I also need to keep the number of distinct fields the same, so that no two accessor pairs end up sharing storage after the renames.

A test should pin down the defaults through the public API. getRetryLimit should return 0x1E, getEcrMode and getKeyVersion 0x30, and getLevel, getSlotFlag, getStatusA, getStatusB, getPrintMode and getLanguage 0. The array getters should return null. It should also set a distinct value through each setter and check that only the matching getter changes. That catches any pair that accidentally shares a field, which is the mistake most likely to slip in during this kind of renaming.